Every budget save leaves a worker thread running after the insert has finished. Repeated saves pile up idle threads for the life of the app. The insert and its follow-up sync should still run off the caller's thread, but the thread should end once that work is done.

Today insertBudget calls Executors.newSingleThreadExecutor() and hands it the insert task without keeping a reference. The task inserts through budgetDao and, if the row id is above 0, calls syncBudgetAfterInsert. Nothing ever shuts that executor down, so its worker thread outlives the task, and each save adds another one. One option is a single shared executor field reused across calls. That would change the per-call model the comment describes and raise the question of who shuts it down. Instead I keep one executor per call, hold it in a local, and call shutdown() right after execute(). shutdown() does not interrupt the queued task. It lets that task finish and stops new submissions, so the thread ends once the insert and sync step return. I also update the comment to say this.

The sync step runs inside the task. If it only enqueues a network call, it probably returns quickly, but that still needs a look. A test should pin down that a saved budget still gets a positive record_id. The activity test's wait for the synced Budget row exercises that path.